The dream settings screen still depends on the old dream-specific helpers to find its "wallpaper settings" entry and to build that entry's intent. The rest of the app now uses the shared wallpaper intent and resource helpers. This screen should use them too, so tapping the entry opens the same wallpaper settings screen as everywhere else.

Right now `DreamSettings` creates a `WallpaperSettings` object only to read the `dream_wallpaper_settings_key` string. It then gives the matching preference an intent from `DreamIntents.createSettingsIntent`. The other screens are moving to `TextUtil.getResourceString` and the `WallpaperIntents` class, and `DreamPreferenceActivity` is being switched to `wallpaperSettingsIntent` in the same pass. Keeping this screen on the old path would leave two ways to build one intent. I read the key straight through `TextUtil.getResourceString(this, ...)`, which probably gives the same value without the extra object. I also swap the import to `com.zalridex.wallpaper.WallpaperIntents`. I still need to check that `TextUtil` is imported here.

The existing guards stay as they are: an empty key skips the lookup, and a null preference is skipped. One new edge case is that `wallpaperSettingsIntent` returns null when the `Component_Activity_Settings` string is empty, so the entry would then have no intent. A test should pin down three things. First, when the key matches a preference, that preference's intent targets the unflattened settings component. Second, an empty key does nothing. Third, a key with no matching preference does not crash.